The profile, album and photo-pager screens (J19, J20) have no Robolectric coverage against the replacement chat server. Those tests need to tap ButterKnife-bound views reliably and need the signed-in member's account info loaded the way MainActivity loads it on resume.

TestServer can already sign a member in and save the User. It has no helper for MyApp.account, which BoActivity probably reads. It also has no safe way to tap a view. ButterKnife's click listeners debounce: they accept one tap per main-looper turn and re-enable through a post. If a test calls performClick and never idles the main looper, that post never runs, and every later tap in any test in the process is ignored. Calling performClick bare at each call site invites that failure, so a shared click helper should perform the click and then idle the main looper. Plain RecyclerView cells that aren't ButterKnife-bound can still use performClick directly.

For the account, I'll mirror MainActivity. I clear MyApp.account first so a value left over from an earlier test can't satisfy the wait. Then I attach a RecordingView to a new ApiPresenter, call getUserInfo with an empty map, await a non-null account and return it. The new tests should check that the album tap via R.id.tt and the video tap via t1 both start PhotoActivity.